The audio volume listener that feeds waveform samples back into the audio track view casts the view's asset to HVEAudioAsset every time it stores the volume list. The cast is repeated, clutters the callback code and would only fail at runtime if the types ever drifted apart. I want the listener to store the list through a properly typed asset instead, with the waveform, the finished flag and the "done" message behaving exactly as they do now.

Today AudioVolumeListener calls setAudioList(state.view.audioVolumeList) in three places: in the per-sample callback after a sample is kept, when the coverage check passes (the sample time is within intervalTime of startTime plus offset), and in onAudioEnd. Each call goes through ((HVEAudioAsset) state.view.getAsset()), so the listener only works because it assumes the view always holds an audio asset. That assumption belongs in the view's type, not in repeated casts at each call site. I could cast once into a local variable, but that still leaves an unchecked runtime cast and only moves the noise. The cleaner route is to make sure the track view's getAsset is typed so that setAudioList can be called directly. That probably needs a change or at least a check in the view class. After that the HVEAudioAsset import here is no longer used and can go.

Nothing else in the callbacks should change. state.finished is still set, and a Message with what = 1 and arg1 = (int) state.baseValue is still sent in both the coverage branch and onAudioEnd. This fits the same tidy-up I'm doing in MediaPickerActivity, where the literal -1 and 69 give way to Activity.RESULT_OK and UCrop.REQUEST_CROP. A test should pin down that the asset receives the same audioVolumeList at all three points, and that finishing by coverage or by onAudioEnd still sends the same message.